The start test reaches into the Robolectric main looper itself and hard-codes how long the splash takes. It duplicates knowledge that the shared test base already holds in startHome. Tests should state intent, "wait out the splash", and keep that timing in one place.

StartTest launches the activity and checks that SplashFragment is current. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) itself before checking for HomeFragment and the plist file. AppTest.startHome does the same idle inline. So the 1500 ms splash wait is written in two places, and if the splash timing changes, both need fixing. StartTest also has to import shadowOf, Looper and Duration just for that one line.

I'll pull the idle into a waitOutTheSplash helper on AppTest. startHome will call it, and StartTest will too, which lets those three imports go. I can't just use startHome here, because this test needs to assert on the splash between launch and the wait. While I'm in AppTest, launch, startHome and openLevel return values that callers probably ignore, since they use the activity field and current(). I'll make them void, but I still need to check every caller in the other test classes. The test's assertions stay the same: splash first, then home, with the plist file present.